EnvParameters' typed getters (getBoolean, getInt, getLong) carry redundant double casts, such as a wrapper cast followed by a primitive cast, which clutter the code and trip static-analysis warnings. Simplify them so they read cleanly, with behaviour unchanged.

Each getter in EnvParameters fetches an Object from getOriginalObject and, when isOverriden says so, from getOverride. It then casts twice: first to the wrapper type, then to the primitive. The primitive cast adds nothing, because assigning a Boolean, Integer or Long to a boolean, int or long variable already auto-unboxes it. I drop the outer primitive cast and keep the wrapper cast, which the compiler needs to go from Object.

Behaviour stays the same. A wrong runtime type still throws ClassCastException at the wrapper cast. A null override still throws NullPointerException at unboxing. The defValue argument is still boxed before it goes into getOriginalObject. This is part of a wider cleanup of needless casts and temporaries in other utility classes, so nothing outside these getters needs to change. A test should check that the defaults and the overrides still come back correctly for each of the three types.